The organisation registration review screens each refer to the status icon, status title, tips text and main action button by their own names, and in this foreign-certification review screen those names probably no longer match the views in the shared review layout. The screen needs to drive the common layout's views again for all three states: approved, rejected and under review. In the rejection message, the contact-service link's transparent background is set through a span helper call with an unclear name, `e`. It should use the helper's plainly named background-colour call. Every review screen should fill the same views the same way.

This activity extends OrgRegisterReviewActivity and branches on reviewBean.getCertificationStatus(). For "01" it sets a success icon, status text and a "next step" label, then routes to the success page and calls finish(). For "02" it shows a refuse icon and builds the tips text with SpanUtils: audit opinion, a problem note, a blue clickable "contact service" span that calls onContactServiceClick, a transparent background, and a closing period. Any other status shows the in-review icon, the org_review_tips text and a "refresh status" label. Today it reaches these views as ivStatus, tvStatus, tvTips and tvAction.

The sibling screens use their own names for the same four views. OrgAccountAuthReviewActivity uses tvOpinion, OrgUploadLicenseReviewActivity uses tvType, tvError and btnOperator, and the basic-info screen uses bigStatusImage, statusName and so on. Since `binding` is probably the base class's binding of one shared review layout, these subclass names likely don't line up with that layout's ids. That is the need here. The shared layout's names are ivReview, tvReview, tvReviewTips and tvMainBtn, and every subclass, this one included, should use them.

I could add per-screen aliases or keep separate ids in the layout. That would keep the inconsistency and add views nobody needs. Renaming the references to the single shared set is smaller and makes the subclasses read alike. While I'm on the span chain, the `.e(...)` call is an unclear name. I'll replace it with setBackgroundColor, which passes the same transparent colour and keeps the intent readable. The other review screens get the same replacement so all the spans match.

Behaviour should not change. The approval branch here still sets no tips text, unlike the account-auth and licence screens, which show the audit opinion. It still finishes right after navigating, so the labels only show briefly, as the existing comment says. The rejection span order, its colours and the click handler stay as they are. The rename covers only where the text lands. The other review activities need the same rename, and the shared layout's ids need a quick check so every binding field resolves.

A test should check each status against the shared views. For "02" the icon should be icon_review_refuse, the title approve_refuse and the button resubmit. The tips text should begin with the audit opinion and end with the period, and the contact span should be clickable with the blue colour and transparent background. For the in-review case the tips should show org_review_tips and the button refresh_approve_status. For "01" the test should confirm navigation to the success page and that the activity finishes.